In ServiceWindow, the two constructors take their button captions in parameters named components1 and components2. The names suggest generic components, but the values are label strings that become the text of button1 and button2. Anyone reading a call such as the "Please wait..." dialog has to look inside the constructor to learn what those nulls or strings control. Both overloads should name these parameters for what they hold. Behaviour must not change: which buttons appear, their captions, and the layout all stay as they are.

Both ServiceWindow constructors take a north string, a central component, and two strings that become the captions of button1 and button2. The button row, a Panel with a centered FlowLayout, is built only when at least one of those two strings is non-null. Each button is made only for its own non-null string. The two overloads differ only in the last parameter, the boolean closeOnCancel or the String checkBox. Both call the two string parameters components1 and components2. That reads as if they were Components, sitting right next to centralComponent, which really is an Object that may be a Component. I want names that say "label of button one" and "label of button two".

I will rename them button1Label and button2Label in both overloads. That ties each name to the field it feeds and keeps the 1/2 pairing the fields already use. I am not changing the types or the parameter order. Callers pass these positionally, for example PrintGIF passing null, null for no buttons. Because this is a rename of parameters only, the signatures stay the same for callers and no call site needs to change. Other files in this pass get similar naming cleanups of local variables.

The edge cases are the null paths. Both labels null means no button panel at all. Exactly one non-null means a single button. Every null check and every Button constructor argument has to move to the new name together, in both constructors. A missed reference would not compile, because the old name will no longer exist. A test, if one is wanted, should build each overload with both labels null, with one label, and with two labels. It should then confirm that button1 and button2 exist and carry the given captions exactly as before.